The spruce fence gate is not set up like the other fence gates. Its model, block item and flammability go to the dark oak door instead. The gate should render, exist as an item and burn like its neighbours, and the door should not pick up gate-specific setup.

Right now the model registration in EntityCrashDetails uses blockDarkOakDoor in a slot inside a run of entries that pairs each block with a DialogMessages or StringTableQ string. The same wrong reference shows up in the parallel lists elsewhere. Item registers it with registerSimple. The flammability setup gives it 5, 20. BlockModelRegistry gives it a state mapper that ignores FenceGateBlock.powered, which only makes sense for a fence gate, not a door. So the spruce fence gate is probably missing from all of these, and the door gets gate-only treatment. Some neighbouring names, such as blockScaffolding and blockLapis, are unclear, but they carry the same gate mapper, so I leave them alone.

The smallest fix is to swap the reference to Registry.blockSpruceFenceGate in each list. The string index in the model entry stays as it is. I still need to check whether the dark oak door is registered correctly somewhere else, so it doesn't lose its model or item, and whether other lists have the same mix-up. A test should check that the spruce fence gate gets a model, an item and flammability 5, 20. It should also check that the dark oak door is registered once and not given the powered-ignoring mapper.